Account creation and last-login times in the accounts panel come out shifted for anyone not at UTC. The local zone offset is applied twice, so at UTC+1 a time is an hour late. Each time should appear exactly once in the user's local time.

Both formatting paths take epoch milliseconds (the second one multiplies seconds by 1000L first), add TimeZone.getDefault().getOffset(...) to them, put the result in the shared mDate, and format it with a DateFormat from getDateTimeInstance. That DateFormat already uses the default time zone, so the offset is applied a second time during formatting. At UTC+1 that gives two hours of shift where one is correct. Removing the manual offset would also work. But the existing comment says the offset is added on purpose, so I keep that step and make the formatter neutral by setting its time zone to GMT. Then the offset is counted once, and both paths stay in the same form.

Using getOffset(created) on the instant itself picks up daylight saving in effect at that moment. A time very close to a DST switch could still be off slightly, because the offset is taken at the UTC instant rather than the local one. A test should set the default zone to a non-UTC zone, format a known instant, and check that the local wall-clock time appears.